The creation module no longer builds. Its business interface, the API layer, `ResultData` and `DaoManager` now use non-null types and Kotlin-style properties. `CreationBusiness` still declares nullable generic return types, mutable-list parameters, a star-projected heartbeat result and `Any?` request maps. It also calls Java-style `setData`/`getSession()`. Its overrides therefore no longer match, and several calls no longer resolve. `CreationBusiness` needs to line up with the updated types so the module compiles again. Listing, collecting, deleting, team-draft, publish and count behaviour must stay exactly as it is.

Today `CreationBusiness` overrides `ICreationBusiness` with nullable generics throughout:
- `Single<ResultData<Any?>>` for collect, delete, cancel-translate and the title and cover edits
- `ResultData<MutableList<TeamDraftBean?>?>` for the team draft list
- `ResultData<TeamDraftBean?>`, `ResultData<DraftData?>`, `ResultData<WorksPublishSuccessBean?>` and `ResultData<Int?>` elsewhere
- a bare `Single<*>` for the heartbeat

`requestBatchDeleteWorks` takes `MutableList` arguments. The request maps are `HashMap<String, Any?>`. The list-building code writes results with `resultData.setData(entityList)`, and the collect list reads the DAO through `DaoManager.instance.getSession()`.

The root cause is that the surrounding types have moved to non-null Kotlin declarations. Kotlin treats the nullability of a type argument as part of the type, so `ResultData<Any?>` is not `ResultData<Any>`. An override that keeps the old form no longer overrides anything. `HashMap` is invariant, so a `HashMap<String, Any?>` can probably no longer be passed where the API now expects `HashMap<String, Any>`. The publish closures and `DraftMangerBusiness` are getting the same map change. If `ResultData.data` and `DaoManager.session` are now real Kotlin properties, Kotlin callers must use property syntax, because `setData(...)` and `getSession()` are only available for Java getters and setters. The file already uses `DaoManager.instance.session` in the batch-delete code, so the property form is the one to use consistently.

I want to match the signatures exactly rather than cast around them. `CreationServiceImpl` shows the alternative, an unchecked `map { it as ResultData<...> }`. That hides mismatches instead of fixing them, so I'd rather not spread it into this class. Narrowing `MutableList` to `List` in `requestBatchDeleteWorks` is fine because the body only reads the inputs. `DraftListFragment` already passes read-only lists into its view model. `loadTeamHeartBeat` becomes `Single<Any>` instead of `Single<*>`, which gives callers a concrete type, and the retry handling stays unchanged.

`TeamDraftEditException` is currently private to the class. It probably has to become internal because something outside the class body throws or checks for it, such as a separate closure class in the team draft edit or heartbeat chain. I still need to confirm where it is used.

With `Any` as the map value type, no null may go into a request map. The keys set here come from page numbers, page sizes and `workTab.toPlatformType()`. I need to check that the last one returns a non-null value, and that no other tab branch writes a value that may be null, such as an optional keyword. For `loadCreationCollect` and `loadDeleteCreation`, the emitted `ResultData` must still type-check when its payload is empty. Whether that works depends on how `ResultData` declares `data`, which I still need to look at. The team draft list now promises non-null elements, so how the deserializer handles a null entry needs a look. The count fallback of 0 in `requestUserCreationNum` already produces an `Int`, so it fits the new type.

Callers in the view models need the same adjustments to the non-null signatures. The `DraftEntity.translateVideo()` and `VideoEditEntity.translateVideo()` extension forms that the list code calls are being added alongside this change.

Beyond compiling, tests should pin down these behaviours:
- `requestBatchDeleteWorks` still emits the position list it was given.
- `loadCreationCollect` still takes the collect path when `collectTime` is null or 0, and the un-collect path otherwise.
- The works list request map still carries `type` and `pIndex`, and the collect list map `pIndex` and `sOfPage`, as before.
- The heartbeat still retries on failure.
- A failed first count request in `requestUserCreationNum` still yields 0 rather than an error.